The event helpers in SDKControl for register, activate and media events each build a GrSDKBehavior object and set an action id on it, but that object never goes anywhere. This dead setup clutters the code, pulls in an import for nothing, and suggests behavior reporting that does not happen. The helpers should keep reporting exactly as they do now, without the unused object.

Right now registerEvent, activateEvent and mediaEvent each start by creating a GrSDKBehavior and calling setSdk_action_id on it, with 50, 49 and 52 respectively. After that they build a JSONObject ext with channel_sdk_type and event-specific fields, such as register for the openId or event for eventType, and log it. As far as I can tell the behavior object is a leftover: its ids are set and then nothing in these methods reads it. My plan is to delete the construction and the setter calls and drop the GrSDKBehavior import, so the file no longer depends on that class.

Before deleting, I still need to read the rest of each method body to be sure the local isn't passed to an upload call further down. If it is, this turns into a behavior change rather than a cleanup. The try blocks and the JSON building stay as they are. A test should check that each event still produces the same ext payload and log line. Any other callers of GrSDKBehavior in the project also need a look, since that class may now be unused.